The file-inventory build and the change-frequency-by-path function each read CSV artifacts with their own copy of the same logic: slurp the file, parse it as CSV, drop the header row. If the two copies drift apart, for example over header handling or parsing options, hotspots.csv would be read one way for change frequency and another way for hotspot names, refactoring targets and full-scan samples. I want every artifact in the file inventory read in exactly one way. Results and behaviour should not change, and the intent of the hotspot and full-scan parsing steps should be easier to read.

Right now build has a private helper, rows, that calls rest on the result of read-csv over slurp of a path. It uses this for hotspots.csv, refactoring-targets.csv and full-scan-files.csv. It also hands hotspotsCsv to the change-frequency-by-path var. That function's invokeStatic does the same rest/read-csv/slurp chain inline through its const__7, const__8 and const__9. So the "rows without header" rule is written twice, and nothing holds the two copies together.

The cause is simple. Each function grew its own reader. I want a single definition, and change_frequency_by_path is the natural home because it already holds the Vars for rest, read-csv and slurp. I'll add a package-visible static csvRows there, using the same three constants. Its invokeStatic will call csvRows, and build's helper becomes a thin csvRows that delegates to it. I considered the other direction, keeping the reader in build and calling it from change_frequency_by_path. But build is the consumer of change-frequency-by-path, so putting the dependency there would be backwards. I also considered a new shared class, but that is more than two callers need. One thing to watch: build still reaches change-frequency-by-path through its Var for the actual frequency computation, while csvRows is a direct static call. So a rebinding of that Var would not affect how build reads its CSVs. I think that is acceptable for a plain reader.

In build, once it no longer calls rest, read-csv or slurp itself, those three Var constants go away. The constants after them shift down by three indices and the total count drops from const__0..29 to const__0..26. Every use site has to be renumbered together. The riskiest spots are the ones where constants do double duty. first is used for the hotspot name and for the path column. last is used for the is_hotspot check and for code_health. The time-now keyword is used both as a map key and as the lookup into context. The declared types also move: slots 17 to 19 change from Var to Keyword. I'll check each use by meaning, not by number.

While I'm in there, I'll pull the comp of the "true" set with last out into a named isHotspot value. I'll also add a comment saying a full-scan row of path, lines_of_code and code_health becomes a map with :path, :lines-of-code and :code-health. parse-long applies to the second column and parse-double to the last. The outputs should stay identical.

Edge cases stay as they were. An empty CSV or one with only a header yields an empty seq, so the result is an empty hotspot set, an empty target map and an empty sample vector. For a full-scan row with non-numeric values, parse-long or parse-double return nil, exactly as before. hotspots.csv is still read twice, once for names and once inside change-frequency-by-path. Sharing that read is a separate concern I'm not taking on here.

A test should run build on a fixture directory with known contents in all three CSVs. It should assert the exact hotspot-names set (only rows whose last column is "true"), the refactoring target map, and the file-samples vector with parsed numbers. It should also assert that the header row is never treated as data. Another case should call change-frequency-by-path directly on the same hotspots fixture and check its map. Together these pin the shared header-skipping behaviour from both callers.